In the login activity's success callback, the variable that holds the parsed login result is named `body`. The response class also has a `getBody()` accessor, so the code reads as `body.getBody().getProperties()`, which is confusing. We are giving vague local variables clearer names across several screens and utilities. Here that variable needs a name that says it is the login response. Login behaviour must stay exactly the same.

In `onSuccess`, the response string is checked for a `"body":` key or a `"msg":` key. In the first case it is deserialized into a `UserInfoResponse` and stored in a final local called `body`. The `msg` case and the fallback both set that local to null. When `code == 200`, the same object is passed to `AppSession.getInstance().setLoginUserInfo` and its `getProperties().accessToken` becomes the token. The object is the whole response envelope, not its body, so the name misleads. Lines like `body.getBody().getProperties().patient` make that plain.

I am renaming the local to `loginResponse` and changing every read and assignment with it. That covers the declaration, the three branch assignments, the null-check on `patient`, and the two uses in the success branch. The local is declared final and assigned once on each path, so all three branches must use the new name or it won't compile. I am keeping the branch structure, the exact string checks, the date format setup and the apparently unused `getState()` call. This is a naming cleanup, and changing behaviour belongs in a separate change. The other renames in this pass follow the same rule: `result1` becomes `msgResult`, `u` becomes `info`, `jp` becomes `generator`, and `str` becomes `idCard`.

No logic changes, so a successful compile is the main check. If there is a test for the callback, it should confirm three things. A `"body"` response with code 200 still stores the session user info and the token. A `"msg"` response still surfaces its code and message. Anything else still leaves the response null.